The toString methods of our event, state, data and fragment-args classes build their text through a StringBuilderFactory helper. That helper comes from several different packages (strings, text, builders, builder). The indirection adds nothing. These should use the standard StringBuilder directly, so the classes no longer depend on those helper packages.

OpenEditStrengthPreset.toString gets its StringBuilder from StringBuilderFactory.create, seeded with "OpenEditStrengthPreset(item=". It then appends item and a closing parenthesis. The factory call gives nothing that new StringBuilder(String) doesn't. It only adds an import from the strings package. The same pattern shows up across many classes, with the factory imported from strings, text, builders or builder. So I want to replace it everywhere with new StringBuilder and drop each import, not keep or consolidate the wrappers. The output text has to stay exactly the same.

Some call sites hand the builder to other helpers, such as androidx.recyclerview.widget.p0_2.a, androidx.activity.f_2.a and StringSuffixAppender. Those callers still receive a StringBuilder, so they need no change. After this, the factory classes may have no users left, and that needs a check before anyone deletes them. A test should assert that toString returns "OpenEditStrengthPreset(item=" followed by the item's string and ")".